The key-exchange helper and the socket transports talk through stream types and methods with unclear short names (c.e, c.d_2, g, c, j, f). That makes the length-prefixed framing hard to read and review. They should use the usual readable buffered source and sink types, with the wire format unchanged.

KeyExchanger keeps a `client` of type c.e and a `sink` of type c.d_2. To send its JSON it writes the byte length with `sink.g`, the bytes with `sink.c`, then flushes. It reads the reply length with `client.j` and the payload with `client.f(length)`. The framing is a 4-byte length followed by data, and it must stay byte-for-byte the same. I retype the fields and the constructor to okio's BufferedSource and BufferedSink. I map the calls to writeInt, write, readInt and readByteArray. I use the library types directly and not a thin adapter around the old names, because an adapter would keep the unclear surface alive.

The constructor signature changes, so every caller has to move at the same time. ByteSocketClient and StringSocketClient build their streams with Okio.buffer over the socket streams and need matching field types. RfcommConnection and the update download service use the same types and move as well. I still need to check that the old int read and write use the same byte order as okio's big-endian readInt and writeInt. A test should round-trip a length-prefixed frame through an okio Buffer and confirm the length and payload come back intact.